Face-auth eKYC verification sends the wrong values. The Aadhaar number goes out as the OTR id, and a field named errorMessage goes out as the device id. Afterwards, OTR submission runs against the Aadhaar number. Requests should carry the real OTR id and device id, so the backend can match the record and device.

In verifyAadhaarFace, the call to repository.updateEkycFaceAuth passes aadhaarNumber as otrId and errorMessage as deviceId. On success it calls submitOtr(aadhaarNumber). The device identifier has been stored in a field named errorMessage, which is misleading, and the OTR id has been confused with the Aadhaar number. Together these make the face-auth request and the later submission point at the wrong record. The fix is to pass otrId and deviceId, and to submit with otrId.

This cannot stay local. The AadhaarViewModel field becomes deviceId, and CaptchaOtpViewModel probably needs the same rename plus an otrId field. Every caller that read errorMessage for a device id has to move over: the ClickDispatcher requests, captcha fetch, NPCI status, OTP resend and verify, change password, and dashboard data. The submitOtr and updateEkycDetails paths move to otrId. Where aadhaarNumber is really meant, such as CryptoUtils.encrypt(viewModel.aadhaarNumber), it stays. A test should check that updateEkycFaceAuth receives otrId and deviceId, and that a successful response calls submitOtr with otrId.